The shared holder base class has renamed its binding hooks, and the other holders have been updated to match. This work-cell holder still overrides the old method names, so it no longer compiles. Its overrides need to follow the base class again, with the same binding behaviour as before.

Today this holder does its work in an override of the four-argument bindData(adapter, data, position, payload). That override chains to super, sets nameView's text, installs a WorksOpenClickListener for the single work and applies a known size before loading. It also overrides onBindData(work) with an empty body. Both overrides carry @Override, so once SimpleHolder names its hooks build, neither override matches anything and the build fails. The holders that change alongside this one all move to build for the positional and single-item hooks they override.

I rename both overrides to build and rename the super call to super.build as well. If I kept super.bindData, it would point at a method that no longer exists. The two builds differ in their parameter lists, so they stay separate overloads. No behaviour should change: the cell still shows the name, opens the work on click and has its size set before the image loads. The single-item build stays intentionally empty.